In QualityMeterTest, several tests open the 抄表 (meter reading) screen and then wait until the community's two houses have loaded, and each repeats that same setup. This duplication makes the tests harder to read, and any change to the loading condition has to be made in several places. The tests should share one way of getting a ready meter screen, and their behaviour should stay the same.

Right now openMeterAtRoom101 opens the tile for R.string.menu_meter_label and waits until rc_allhouse exists and houseCount reports 2. After that it picks region A区, building 1 and unit 1. readingTypedBeforeASearchedRoomCanBeSubmitted copies the same open-and-wait pair inline because it needs the loaded screen without a room picked: it types a reading and then searches for 101 itself. If the wait condition is copied like this, the two places can drift apart without anyone noticing.

I'll move the open-and-wait into its own helper, openMeter, with a short doc comment saying it returns once the houses have come. openMeterAtRoom101 will build on it, and the search test will call it directly. I won't give openMeterAtRoom101 a flag to skip the picks, because a plain helper for the lower step reads better. Nothing here changes the tests' assertions. The house count of 2 stays inside the helper, so every caller still waits for the same condition before interacting.